The Robolectric screen tests are hard to navigate. Their class comments label them by internal job numbers, such as "Jobs 34 to 37", that mean nothing to anyone reading the code. Several suites also pull the same view-reading helper from different places: some use `Me`, some use a `Help` class. The suites should describe in words what they cover. Reading the visible texts out of a list should have one shared home that every suite uses. That makes the tests easier to read and keep in step as they are reorganised into packages by area.

In EntriesTest, the class comment opens with "Jobs 34 to 37:" before listing what the suite covers: finding an order, growth value, fans and their search, and the new-user guide. The job numbers tie the file to an outside task list. The descriptive half of the comment already says everything useful, so I keep that and drop the numbers. MoneyTest ("Jobs 29 to 32") and the goods and my-center suites that are moving into `goods` and `mycenter` packages carry the same kind of prefix, so they get the same treatment.

The helper is the real inconsistency. EntriesTest calls `Me.texts(list, id)` to collect the strings shown for a view id across the rows of a list. MoneyTest does the same, and the goods screens suite calls `Help.texts`. Every suite already uses `Steps` for shared flow such as `Steps.login()` and `Steps.tap(...)`, so `Steps` is the natural shared home. I want every call site to go through `Steps.texts`. That means `Steps` needs a `texts` method taking a list view and an id. It should behave like the current one: rows in adapter order, empty when nothing is bound. `Me.texts` and `Help.texts` can then go once nothing calls them, which I still need to check across the whole test tree.

Other `Me` helpers stay where they are. In EntriesTest these are `Me.state(phone)` for the stub server's view of the user, plus `Me.call` and `Me.withText` in MoneyTest. Those are about the server or dialogs, not reading rows, so moving them would widen the change for no gain. Only the `texts` call sites change. They cover the order search (`R.id.orderNS`, `R.id.rewardMoney`), the empty result for a refused order, and the fan list with its filtered search (`R.id.name`).

No assertion should change. The expected strings stay the same: "订单号：2024060111110001", "奖励金19.80元", and the names starting with `name + "("`. The counts of 2 then 1 stay too. If the tests pass unchanged after the swap, that shows `Steps.texts` returns the same lists as the helpers it replaces. That includes the empty-list case that the `isEmpty` waits and the refused-order check rely on.